The notice panel misbehaves when it is shown more than once. After the activity changes, it reuses a view inflated for an earlier activity. After a second notice reply arrives, rows from the earlier reply (pack, voucher or activity) stay visible next to the new ones. Each showing should reflect only the current activity and the current reply.

Today bindViews in NoticePanel inflates mpg_view_notice only when rootView is null. Once a view exists, every later call keeps it, even when the call comes with a different Context. A panel shown on a second activity would therefore reuse a view tied to the first one, which may already be gone. I plan to re-inflate whenever rootView's context is not the one passed in. That is simpler than trying to detach and reattach the old tree, and it avoids holding on to stale activity views.

In the reply handling, the loop over bean.getData() only ever makes packLayout, voucherLayout and activityLayout visible, depending on the type. Nothing hides them. A reused view keeps rows from the previous reply. Before the loop I set all three to GONE, so only types present in this reply with a positive num show up. A test should show two replies in a row on one activity and check that a row missing from the second reply is hidden. It should also show the panel on two activities and check that the second gets its own view.